The input-method helper class is named `ServiceUtils`, which says nothing about what it holds: IME key and input helpers. Its digit-commit method name, `commitKeyDigit`, is also unclear. Both need clearer names so callers read naturally. This matters most in the number key handler, where composing or non-9 input ways insert a digit directly.

The utility class is being renamed to `ImeUtils`, and its digit-commit method becomes `inputDigit`. In this number key handler there is a branch for when the current input way is not 9, or when composition is active. In that branch it calls `ServiceUtils.commitKeyDigit(ime, keyCode)`, speaks `ServiceUtils.digitForKeyCode(keyCode)`, and returns true. Behaviour stays the same. `inputDigit` still commits `digitForKeyCode(i)` through `commitWord`. A keycode outside KEYCODE_0 to KEYCODE_9 still gives an empty string, which is committed and spoken as before.

Here only the import and the two call sites need to follow the new names. Other users of the class, such as the Chinese key handler, need the same update. Callers of the renamed `adjustX`, now `adjustXForService`, probably need a look too. No logic changes, so the check is that the project compiles. A test could also confirm that a digit key in the composing state still commits and speaks the matching digit.